When a ClassBean is passed between screens through a Parcel, its class-bean id, lesson id and lesson start and end times arrive empty. Screens that receive the bean need these values to identify and show the right lesson, so they must survive parcelling.

ClassBean implements Parcelable. Right now the Parcel constructor reads a fixed series of fields ending with videoCheckPercent, classVideoSigninPercentum and isOnLineClass, and writeToParcel writes the same series. The fields classBeanId, lessonId, lessonStart and lessonEnd exist on the bean, but neither method covers them. So any copy rebuilt from a Parcel, for example one sent through an Intent or Bundle, probably ends up with these four set to null. That is why the receiving screen loses the lesson identity and times.

The fix is to write the four as strings after isOnLineClass and read them back in exactly the same order at the same point in the constructor. Putting them at the end keeps every earlier read and write where it is, and a Parcel only works if both sides agree on order. A null String round-trips fine through writeString and readString. The test should parcel a bean with all four set and unparcel it, check that the four values match, and check that isOnLineClass and the fields before it are unchanged.